The home screen's native ad is never released. Each time a new ad loads, the previous one is left alive, and leaving the home view does not free the ad either. This leaks memory and ad resources. Old ads should be cleaned up when replaced and when the view goes away.

Right now the method that fills the banner builds a NativeAdView, sets the headline, calls setNativeAd, and swaps the view into the banner container. Nothing keeps the NativeAd object after that. When a newer ad replaces it, or when onDestroyView runs (which only cancels the timer), the old ad's destroy() is never called. The Google Mobile Ads SDK expects callers to destroy native ads they no longer show, so ads pile up.

I'll keep the current ad in a private field. When a new ad arrives, I destroy the previous one before storing the new one. In onDestroyView I destroy it and null the field before calling super. Both places check for null, because the field starts empty and the view can be torn down before any ad loads. Removing old views from the banner doesn't release the ad object, so tracking it is needed. A test should check that the earlier ad is destroyed when a new one is shown, and that onDestroyView destroys the current ad and clears the reference.